The manager-news test clicks the "more" row on the vendor page as soon as the page opens, before the news has loaded. It should wait until the row is actually shown. It should also check that the news list holds every item the server sent, so the test does not pass by accident.

Right now listsTheVendorsNewsFromTheServer opens the ShakeVendorActivity for "1001" and clicks manager_news_more at once. The row probably only becomes visible once the vendor's news has arrived and there are more items than the page lists inline. The comment I'm adding says four news items, of which the page shows three plus this row. Clicking before the load works only by luck of timing. It also never shows that the row would appear for a real user.

I'll keep a reference to the view and await its visibility with the test's own await helper, the same way the list's visibility is already awaited. Then I'll click it. On the ManagerNewsActivity, I'll assert that adapter.getCount() is 4, so the full set from the server is listed and not just the first row. That probably needs the adapter to be reachable from the test. The existing title and first-row assertions stay as they are.